Several Robolectric job test classes each carry their own private helper for finding the list row that shows a given text. In the chat tests it is `rowOf`, in the news tests it is `rowOf` plus a `find` with a tab flag, and in others it is `rowWith` or `row`. They overlap, their behaviour differs slightly, and every new test class copies one of them again. Tests should use one shared way, on the common test runner, to find a view by its text and the row that holds it. Each suite should then read the same and nothing should drift.

In this chat test class, a private `rowOf(View list, String text)` calls `AppRunner.find(list, text)` to get the view showing the text. It then walks up through parents until the current view's parent is a `RecyclerView`, and returns that child, which is the row. The tests use it to press `btnTop` and `btnDelete` on the personal and group chat lists, to check `ivSelect` in the member-removal picker, and to press `btnDelete` on a contact. The logic is sound. The trouble is that the same idea lives in several test classes under different names. The news tests have their own `rowOf(View)` and their own `find(v, text, tab)`, and other suites have `rowWith` or `row` helpers. None of them is wrong on its own, but they drift, and each new test file adds another copy.

I am moving the row lookup onto `AppRunner`, next to `find`, `texts` and `click`, which this class already uses. In this file the helper already has two steps, find the text and then climb to the row. So I call `AppRunner.rowOf(AppRunner.find(list, text))` at each site and drop the private method. The other suites use the single-argument `AppRunner.rowOf` and, in places, an `AppRunner.row(list, text)` form. I could fold this file onto `row(list, text)` as well. I keep the two-step form here because it matches the old `rowOf` exactly: it walks up from the found text, where `row` may pick the row differently. The picker case passes a `RecyclerView` directly and the fragment cases pass a page root. `AppRunner.rowOf` walks from the found view, so both work without a special case, as they did before.

The edge cases do not change. If `find` returns null, the climb fails with a NullPointerException, as the old helper did. Every call site except the picker, which waits for three rows, already waits with `until(...)` for the text to appear before asking for its row, so that stays the same. If the text sits in a view with no `RecyclerView` ancestor, the climb runs off the top of the hierarchy. The old code had the same risk, so I should check that `AppRunner.rowOf` behaves no worse, and I should not add extra guarding in the tests. The private `tap` and `before` helpers in this class stay as they are, since they are not duplicated in the same way.

The other test classes change with this one. In the news tests, their `rowOf` goes away, the generic `find` becomes a `tabTitle` lookup only for bottom tabs, and `tap` delegates to `AppRunner.click`. The aibw suite drops `rowWith` and the library suite drops `row`, and both call the shared runner instead. I need to confirm that `AppRunner` has the `rowOf` and `row` signatures these callers expect, and that its `find` returns only visible views, as the news `find` did.

No production behaviour changes. The check is that the existing assertions still pass with the new helpers: pinning a chat moves it ahead of the other, deleting removes both the row and its stored messages, the picker removes exactly the checked member from `groupUserIds`, and deleting a contact clears it both on the backend and locally.